The request helpers that push API results into LiveData are currently imported from the bare `request` package. They are called as free functions that take the target LiveData as their first argument. This is out of step with the project's other package names, and it puts the LiveData after the function name, which reads awkwardly. The helpers now belong under the app's network request package. Sales-request, negotiate-price and similar view models should import them from there and call them so that each call starts from the LiveData it fills. Request behaviour must not change.

Right now every view model that loads data calls the free function `requestIntoLiveData(liveData, this) { ... }`, imported from `request`. The scope is `this`, the `BaseViewModel`, and the lambda returns the `ApiResponse`. In the sales-request list model that means four nearly identical multi-line calls: the two list queries target `salesRequestListLiveData`, and `submitQuote` and `mediatorQuotation` target `quoteResultLiveData`. The detail activity model and `NegotiatePriceModel` follow the same pattern, and some also import `requestPostLiveData`.

The helpers are moving to `app.net.request` and becoming extensions on `MutableLiveData`. Each call site then reads `salesRequestListLiveData.requestIntoLiveData(this) { ... }`. I could keep the free-function form and only fix the imports. But the receiver style states the target first and collapses the four-line calls, so I am switching call sites as I touch them. Only the call shape changes. The map-building bodies, the comments about key names and null filters, and the API calls stay exactly as they are.

Other view models beyond these probably import the old package too, so I need to search for every `request.` import and convert them all in one go. Otherwise the build breaks once the old location is gone. `requestPostLiveData` may have changed signature as well; I still need to check how its callers use it. A test should pin down two things: calling the extension on a LiveData posts the block's `ApiResponse` into that same LiveData, and it runs on the given view model's scope, so both quote functions still land in `quoteResultLiveData`.